The detail card lambdas for support tickets, payouts and the icon row call the composer through one- and two-letter methods such as S, l, e0, k, o0, p, a0 and V. Nobody reading them can tell which call opens a node, which closes it, which skips, or what the gate test does without checking the composer itself. Comments lean on these bare letters too. I want these calls to read as what they do, in this file and everywhere else the same composer methods are used, with rendering and behaviour left exactly as they are.

Each of the three invoke bodies follows the same skeleton. A gate call, composer.S(flags & 1, changed), decides whether to build content; otherwise the else branch calls V. Inside, each layout node reads a key hash from composer.T and a locals map from l(), materialises a modifier, calls e0, then k(constructor) when the composer's S field is true or o0 otherwise, applies the Updater setters, and after its children closes with p(true). The payout card also opens a keyed group through a0 in both branches of the REJECTED check and closes it with p(false).

The problem is readability, not behaviour. The method names say nothing, so the comments end up carrying all the meaning: "every node opened by e0 is closed later by p(true)", "closes the group from either a0 call". Anyone adding a nested row has to trust those comments to get the open and close pairs right. Once the composer methods carry names that describe them (a start call for the node, create or reuse for the constructor branch, an end call, a replace-group start, a skip-to-group-end, and a clear name for the gate and the locals lookup), the pairing shows in the code itself.

I could leave the names alone and add more comments, which is roughly what the code does today. But comments drift, and the one-letter names keep leaking into new comments. Renaming on the composer and updating every call site is mechanical. Because the other lambdas share the same skeleton, the rename has to land in all of them together, or the project stops compiling. The comments that cite the old names also need rewording so they point at the new ones.

The main edge case is the letter S, which serves as both a method and a field. The gate call composer.S(...) is a method and gets renamed. The bare composer.S read in the if that chooses between creating and reusing a node is a field and has to stay as it is, and so does composer.T for the key hash. A blind search-and-replace on "S" would break that, so I need to tell the method call from the field read. The boolean arguments to the end call also have to be kept exactly: true closes a node, false closes the replace group. The two group keys, 1437397594 and 1393287260, stay unchanged and distinct.

Nothing else should shift. The Text calls, their packed int arguments, the padding and spacer values, the REJECTED case-insensitive match and the fallback reason string all stay put. The order of node opens and closes stays the same too: badge, header, footer and column in the ticket card, and amount, badge, header, footer, optional reason row and column in the payout card.

For verification, the first check is that everything compiles against the renamed composer. After that, each card should render the same tree it did before. A test for the payout card should cover both the REJECTED and the non-REJECTED status, because those are the two group branches. It should show that the reason row appears only in the first, with the "Reason: " prefix when a reason is present and the fallback message when the reason is blank. A test with the skip flag set should show that nothing is emitted and that only the skip path runs.